The court news sorting test for the "more news" screen of a followed court does not check what the officer actually sees. It only checks that tapping the time and read-count columns sends a request with particular sort parameters. A change to how the list is fetched, or a list that ignores the response order, would pass or fail for the wrong reason. The test should instead prove that the visible list reorders: the default order, then oldest first after tapping time, then least read first after tapping read count.

Right now `courtNewsSortedByTheTappedColumn` opens `NewsMoreActivity` for court c3 and waits until the window shows "执行动态：失信名单新增公示" somewhere. It then clears recorded requests, taps `rl_time`, waits for a `ExecuteConstants.FOCUSCOURTNEWS` request, and asserts that `sortType` is "1" and `sortOrder` is "1". It does the same for `rl_read`, expecting `sortType` "2". None of this looks at the list. It pins wire parameters, not the ordering the officer cares about. The twin test in `NewsHomeTest` for `NewsMorePageActivity` has the same weakness, so I am changing both the same way.

My plan is to assert on the first row of `rv_news_more` after each tap. The initial row should be "执行动态：失信名单新增公示". After tapping time it should be "执行动态：执行信息公开周", and after tapping read count it should be "政策解读：限制高消费规定". To check "first row" reliably under Robolectric, the RecyclerView needs a real size. A small helper in `NewsWait`, `firstRow`, measures the list at an exact 1080 width with at most 1920 height and lays it out at 0,0,1080,1920. It then checks `getChildAt(0)` with the existing `shows`. I poll it through `NewsWait.until`, which also covers the asynchronous reload after each click. The plain `shows` on the decor view cannot tell order apart, so it is not enough.

The read-count step needs a clear winner. The seeded read counts probably do not put the policy article uniquely at the bottom, so I set its `readCount` to 50 through `Db.find("news", "title", ...)`. I keep the previous value that `put` returns and restore it in a `finally`, so other tests see the original fixture even if an assertion fails. If the old value was absent, putting back null is probably fine for the store, but that is worth a glance. In `NewsHomeTest` the restore goes in the existing `finally` next to clearing `userInfoBean`.

Dropping the request assertions means `assertNotNull`, `TestSupport.clearRequests` and the `ExecuteConstants` import are no longer used here. The same goes for `Constants` in the home test, so those imports go. I also drop the `TestSupport.idle()` between taps, because polling for the expected first row already waits for the list to settle.

The test should pin three visible states in sequence: the default newest-first head, oldest-first after one tap on time, and least-read-first after tapping read count. It should leave the news fixture untouched afterwards.